The cap on how many entries go into the primary sync stream is named as if it counted clients. In fact it counts players (drivers): CircuitGame compares it against the player list size, and NetworkSession compares it against the driver count. Anyone tuning large-game syncing gets the wrong idea of what the limit controls. The name should say what it counts, and the field's value and the sync behaviour should stay exactly as they are.

In NetworkSession the static field maxSyncClients is 4. When saving sync data, CircuitGame checks whether the number of cells exceeds this field. If it does, it marks secondary.ready, writes the first maxSyncClients players to primary.output and writes the rest to secondary.output. The load path mirrors this with primary and secondary input, and it keeps loading every player even after a failure so the stream stays aligned. NetworkSession compares the same field against mainApp.getDriverCount() to decide whether a snapshot in game state 2 is split into two messages. Every use treats the value as a player or driver count and never as a count of connected clients, so the name is misleading. Renaming the field to maxSyncPlayers fixes that without touching behaviour. Adding a second constant or a wrapper would only leave two names for one limit.

The field is public static, so every reference has to move with it. That means the declaration and the snapshot check in NetworkSession, the save and load branches in CircuitGame, and the comment above the save split. I still need to search the project for any other reference to the old name. Save and load must keep the same split point, because a mismatch would misalign the streams. A test should pin down that with more than four players, the first four go through the primary stream and the rest through the secondary, on both save and load.